On the verification fake-report screen, a user taking a photo with the camera can lose it. If the app's process or the fragment is recreated while the camera app is open, for example under memory pressure or on rotation, the returned photo is not handled correctly. It may not be recognized as the bill photo, or it may not be matched to the pending capture. The photo should survive the round trip to the camera.

The fragment holds two plain fields, isBillPhoto and photoFromCameraId. They record which kind of photo is being taken and which capture id the camera result belongs to. They are set before the camera is launched and read when the result comes back, probably in onActivityResult with VERIFICATION_IMAGE_FROM_CAMERA. They live only in memory, so if the fragment is destroyed and recreated while the camera activity is in front, they reset to false and null. The result then arrives with no context.

I'll persist both in onSaveInstanceState and restore them in onCreate, under two private bundle key constants next to LOADING_FRAGMENT_TAG. A retained ViewModel or the presenter could also hold them, but neither survives process death, and the saved-state bundle is the simplest option. Restoring in onCreate runs before the activity result is delivered. The nullable Long needs care. I only write it when it is non-null and check containsKey before reading it, because getLong would default to 0 and fake an id. A test should recreate the fragment with a saved bundle and check that both flags come back, including when no id was stored.